On the guide screen, tapping the info item in the toolbar does nothing. The about button further down the same screen already opens the about page in a custom tab. The info item should open that same about page, so both entry points behave the same way. A test should cover the toolbar path so it does not quietly break again.

GuideFragment opens the about page from the about button's click listener by calling openCustomTabs with the about URL. It has no handling for menu items, so selecting action_info in the toolbar falls through and nothing happens. The fix I have in mind is to override onOptionsItemSelected and, for action_info, call the same openCustomTabs with the same URL and return true. Every other item id goes to super, so whatever else the toolbar carries keeps its current behaviour. I could pull the URL into a shared value. For now I'll keep the literal next to the existing button code, so the two paths read alike. I still need to check how the toolbar's menu is wired to the fragment, meaning whether menu callbacks reach this fragment at all.

The existing GuideLinksJobTest already asserts on the next started activity's dataString after the about button click. The new test sets up the same way: mark the welcome as done, sign in anonymously, launch MainActivity and open the guide. It then finds the Toolbar by R.id.fragment_toolbar and calls performIdentifierAction(R.id.action_info, 0). It asserts that the call returns true, which proves the item was actually handled. It also asserts that the started activity carries the same about URL.